The playback runnables no longer compile. The recycler adapter package has moved under the UI namespace, and the playback fragment's layout now uses new view IDs. The talk-burst progress updater needs to follow both changes so that the title, time-remaining text and progress bar keep updating during playback.

Today TalkBurstProgressRunnable imports RecyclerAdapter from app.recycler. It writes to three views through the fragment's binding: the title goes to titleText, the remaining time to timeText, and the progress value to progressBar. The adapter now sits in app.ui.recycler. The layout behind BasePlayBackFragment's binding has probably been reworked so that the generated fields are now primaryText, secondaryText and progress. That means the old field names and the old import no longer resolve. The fix is a mechanical rename: point the import at the new package and bind the same three values to the new fields.

I am not touching the logic. The null check on timeRemaining stays, and a null talk burst still updates only the header views without touching the adapter. PlaybackStateRunnable needs the same treatment, since its playButton is now play. I should still search for other users of the old package or the old binding names. A test should confirm that the title, the time text and the progress value reach the renamed views, both with and without a talk burst.